In the test host, pressing back always goes to the top activity, even when a dialog or focusable popup is showing over it. A cancelable "give up editing?" dialog therefore never closes on back, and tests can't match device behaviour. Back should reach the focused window first.

Today `back()` calls `top().onBackPressed()` and then settles, so any dialog or popup shown by that screen is skipped. On a device the key goes to the focused window: the topmost one that is shown and does not refuse focus. I walk `windows()` in order and keep the last root view whose layout params are `WindowManager.LayoutParams` without `FLAG_NOT_FOCUSABLE`. That assumes `windows()` returns them bottom to top, which I still need to check. If nothing qualifies, the focused view stays the activity's decor view and I call `onBackPressed` as before. Otherwise I dispatch a real KEYCODE_BACK down and up pair, so each dialog or popup decides for itself whether to cancel.

I prefer this over dismissing the window directly, because a non-cancelable dialog should keep the key. Non-focusable popups such as dropdowns are correctly ignored. A test should open the edit screen, press back to raise the leave question, and press back again. The question should close, the edit screen should stay on top with one window left, and a third back followed by "放弃" should leave the screen.